The settings screen no longer builds. It still imports the old resource class and the old utility packages. It also calls the data provider by method names the provider no longer offers, such as fetching the user, fetching the language list, and updating the alarm, search and room-accept flags. Because of this the app cannot compile, and the Robolectric tests that open Settings from the main menu cannot run. The screen needs to build and behave as it does now against the current resources, utilities and provider, without changing what the user sees or what it sends to the server.

Right now the settings activity pulls `R` from `common.R` and takes `applyTheme`, `getDefaultProvider` and `launchWithContext` from a bare `util` package. It calls the provider through `getUser`, `getLanguages`, `updateAlarm`, `updateSearch`, `updateRoomAccept`, `deleteAccount` and `getCountry`. The resources now live under `kr.pelvara.common.R`, and the helpers live under `app.util`. The provider exposes the same operations under different names, so every one of these references fails to resolve. The sibling FAQ screen and the feedback dialog are being moved the same way, so this is one step of a broader move rather than a local bug.

For the helpers I use import aliases rather than renaming each call site. `launchWithProgress` is imported as `launchWithContext`, and `showToast` as `showToastResource`. The activity calls both of these many times, including `dialog.launchWithContext(...)` inside the delete-account confirmation. Aliasing keeps those bodies untouched and matches how the FAQ screen and feedback dialog handle the move. The cost is that a reader sees the old name at the call site, so the alias lines carry the real mapping. I still need to confirm that `launchWithProgress` takes the same receiver and context argument, including when the receiver is the dialog. I also need to confirm that `showToast` accepts a string resource id the way `showToastResource` did.

The provider methods I rename directly: `getRanchatUser`, `getEnableLanguages`, `updateAlarmUse`, `updateSearchUse`, `updateAllowRoomAccept`, `deleteRanchatUser` and `getMyCountry`. Aliasing methods on a receiver is not possible, and there are few enough calls. The responses should keep their shapes. The user still needs `useAlarm` and `useSearch` plus the premium flag, the country still needs `languageCode`, and the language list still needs whatever field the name-based sort reads. That is worth a look on the model side. `applyTheme` is different: the new helper takes an argument. It is imported through what looks like a file-facade path, `app.util.ThemeKt.applyTheme`, which is an unusual form and I should check it resolves. I pass `null` there, which presumably means "no specific target". What `null` actually does in the helper needs checking.

The ordering and null handling stay as they are. The `theme.mode` preference is still written before `applyTheme` runs and before `ThemeChangedEvent` is posted. A null user body on load still leaves the switches at their layout defaults. A null body on the auto-greeting tap still does nothing. Account deletion still counts only when the response has a body, and then it shows the toast and calls `finishAffinity`. The switch listeners still read the switch itself rather than the lambda's `isChecked`.

Other places still referencing the old packages or provider names need the same treatment. The FAQ screen and feedback dialog are already in this move. Any remaining screens should be found by building rather than assumed.

A test should open Settings from the main screen's `menu_settings` item and check several things. The alarm and search switches should reflect the server user. Toggling alarm, search and room accept should reach the server with the new state. Choosing a theme should store `theme.mode` and post `ThemeChangedEvent`. The language row should show the country's language name. The auto-greeting entry should send a non-premium user to payment with a toast, and a premium user to the greeting screen. Confirming account deletion should show the deleted toast and finish the task. The blocked-users and premium-subscription entries should start their screens.